The HRV frequency chart in the report shows a blank or wrong plot. Its x-axis runs from 200 to 1400, but the plotted frequency points fall between 0 and 0.5 Hz. The axis should cover the real frequency band so the spectrum is visible and readable.

Right now CrReportHrvFrequencyChart pins the x-axis with setAxisMinimum(200f) and setAxisMaximum(1400f), and the comment says there are 11 labels over that span. That range looks like RR-interval milliseconds, not frequency. setData places index i at x = i / 100, so every point sits somewhere between 0 and a few tenths. With the minimum at 200, the whole curve is clipped off the left edge of the chart. The fix is to set the axis to 0..0.5 Hz, which covers the standard HRV band up through HF.

I keep the fixed-range approach and the 11-label count rather than letting the chart auto-scale, because a fixed range keeps the ticks stable at 0.05 Hz steps across reports. The value formatter and label count probably need a look, since a formatter built for integer milliseconds would print 0 everywhere. If setData ever has more than 51 points, anything past 0.5 gets clipped. A test should check that the axis minimum and maximum are 0 and 0.5 and that data inside that span is drawn.